Calls into the shared Util helper class are hard to read because its methods have single-letter names. In the toolbar and the list adapters, a reader cannot tell from a call like Util.i(getContext(), 20), Util.h(text) or Util.r(list) that it turns a dp value into pixels, checks that a string has content, or checks that a list has items. Several comments even refer to these helpers by their letters. The wanted outcome is that each helper has a name that says what it does, with every caller and comment updated, and no change in behaviour.

Today the toolbar builds its image and text menus, the back icon and the title from sizes that go through Util.i with a context and a number such as 20, 48, 15, 10, 5 or 32. It sets a content description on a menu icon only when Util.h accepts the string. setMenuResource and setMenuDrawable check Util.r(menuViews) and then menuViews.size() > position before touching a view. Other code uses the same three helpers the same way. The adapters call Util.r on bill and house lists, Util.h on dates, label text and image URLs, and Util.i for padding and margins. Nothing is broken. The trouble is that the meaning of each call has to be worked out from context.

What I mean to do is rename the three helpers in Util to dip2px, isNotEmpty and isNotEmptyList, then update every call site. In this class that covers the icon and menu sizes in both menu builders, the horizontal padding and the text-menu padding, the back icon's width, height and left margin, the custom title size, the two content-description guards and the two setMenu guards. Arguments, order and surrounding logic all stay as they are. The renamed calls should compile to the same behaviour.

I could leave the old names in place as deprecated wrappers around the new ones. I would rather not. That keeps two names for one thing, and the unreadable forms would keep showing up in new code. One rename across the project is simpler, and the compiler will flag any call site I miss. I am also leaving other unclear names alone for now, such as CalendarUtil.v, GlideUtil.e and ScreenUtil.c. Renaming those in the same pass would make the change harder to review. They are worth a later look.

Some details need care. The dp helper is called with int literals here (20, 48, 32) and with float literals in the adapters (45.0F, 5f, 15.0f). I need to check whether Util has one float-taking method or overloads, and rename every overload so no call quietly resolves somewhere else. The title path passes the converted pixel value into setTitleTextSize. I am keeping that call's result exactly as it is and not changing what it passes in this rename. For the string and list checks I should look at what the helpers really test, probably null as well as empty, and make sure the new names describe that honestly.

Comments need updating too. Several comments in the adapters name Util.r and Util.h, for example the ones explaining that binding is skipped when the houses check fails, and that labels whose text fails the check are dropped. Those comments should use the new names so they still match the code. I will also search the whole project, including any Kotlin or test sources, for remaining uses of the old names.

For tests, the point is that nothing changes. A small unit test on Util should cover the string check with null, empty and non-empty input, and the list check with null, empty and one-element lists. It should also confirm that the dp conversion gives the same pixel value for a known density with both int and float arguments. On the toolbar, a test should confirm that setMenuResource and setMenuDrawable still ignore out-of-range positions and non-ImageView menus. It should also check that a menu icon gets a content description only when the given string is non-empty.